The level-script runner and the game world use names that say the wrong thing. A value that units subtract from their x position each frame is called a "shake offset". A flag that halts scrolling is called "no shake". The script command that opens a dialog appears to "start a stage". Anyone reading the level scripts or the unit movement code is misled about what these things do. The names should describe scrolling and dialogs, with no change in behaviour.

Today `ScriptRunner.update` only advances while a set of engine conditions hold, and one of them is `!isNoShake()`. That flag really means world scrolling is stopped, and units such as `GuardianUnit` check it before moving. Command 6 calls `startStage` with the command's dialog id when the hero is in state 0. `GameWorld` handles that by setting `transitioning` and `stageIndex` and then pages through `StageScript.dialogs[stageIndex]`, so it is a dialog, not a stage. The scroll command feeds one value to `setShakeOffset` and another to `setScrollSpeed`. `DragonUnit` and `GuardianUnit` subtract the first from `posX` every frame, so it is a per-frame unit scroll speed. The names are wrong, not the logic.

I'm renaming only, keeping every condition, argument and shift unchanged. The fields and accessors become `unitScrollSpeed`, `scrollStopped`, `inDialog` and `dialogId`, and the calls become `startDialog`, `setUnitScrollSpeed` and `isScrollStopped`. I'm also renaming the `layout` field in `GameWorld` to `scriptRunner`. Because `Engine` appears to forward these calls, its delegating methods need the same renames. Every caller also has to be updated, including any I haven't opened yet; the compiler will flag the ones I miss. Since this is a rename, a good check is to replay a level script and confirm that scroll speeds, dialog triggers and unit culling behave exactly as before.